The ad tests check that a zone the server does not serve fails cleanly, but they never check the case where the server's answer is an empty JSON object with no refresh time. Such an answer should also end in a failure callback and never silently stall or succeed. A test should cover this so it cannot regress.

The test's dispatcher currently answers zone 7 on the appview path with a full session, rules, profile and rewarded video. Every other request gets a body that carries only a refresh of 10. The existing test already shows that zone 8 triggers "failed" and not "success". What nobody exercises is a response with nothing in it at all, not even the refresh field. If the request manager reads refresh unconditionally, or only reports failure once it has a refresh time, a bare "{}" could throw or leave the listener hanging. I want that pinned down.

I give zone 9 its own branch in the dispatcher that returns "{}". It sits before the existing refresh-only branch, because that branch would otherwise catch zone 9. I update the class comment to describe the new answer. In the test I clear events, request zone 9 through NoktaAdRequestManager.requestAd with the same arguments used for zone 8, and wait for "failed". If the manager doesn't already handle a missing refresh, its parsing probably needs a look so that it reports failure instead of crashing.